Several Compose screens in the launcher read the current theme from the shared style composition local (`Typography.LOCAL_STYLE`) and cast the result to the wrong type, `Style`. The server list card, the provider row, the asset search field and the card header all do this. The result is a type mismatch that blocks the build, or fails when those screens render. The typography and shapes they need, such as title, body, label and subtitle text styles and the field shape, should come from the theme holder type the local really provides, so these screens compile and render with the correct text styles.

Right now `ContentLambda3` consumes `Typography.LOCAL_STYLE` through several composers: `composer5` in the server entry, `composer11` in the provider row, `composer17` in the asset field and `composer19` in the card header. Each time it casts the result to `Style` and then reads `typography.titleStyle`, `typography.bodyStyle`, `typography.labelStyle`, `typography.subtitleStyle` or `shapes.shape`. Those values go to `ComposeMediaUtil.TitleLabel`, `Text.render`, `AlertTextKt.showAlertText`, and into the `TextStyleSet` used for the field shape. The composables themselves are fine. Only the cast target is wrong.

The cause is that the object stored in this composition local is an instance of the theme holder class named `xk6`, not `Style`. The name is unclear to me, but its layout is what these call sites expect: a `typography` group with the named text styles and a `shapes` group with `shape`. Casting to `Style` names a type that does not match what the local provides. That probably breaks compilation, or at the least gives a ClassCastException at the first consume. The same mismatch appears in other screens that read the same theme local, `ContentLambda` via `Typography.b` and `ControlEditorContent` via `ThemeLocals.STYLE`. It also shows up in `DownloadAssetsScreen` via `Typography.LOCAL`. So this is a consistent wrong reference, not a local slip.

One other route would be to make the local provide `Style`, or to add a typed accessor so callers skip the cast. But that would change the theme provider and every consumer's contract, and I would need to confirm that `Style` even carries the same fields. The smaller and more honest fix is to cast to the type the local actually holds, keeping every field access and argument exactly as it is. The flag values such as 3078, 48 and 131068, and the line limit of 1 on the title, all stay the same.

I need to check a few details. Every read must go through the same holder type, including the `shapes.shape` read in the asset field, which is a different branch of the object from `typography`. The local variable `keyB` is reused for three consumes inside the server entry, so all three casts must change together. If any were left on `Style`, the failure would just move to the ping text or the player count line. The ping row only renders on `PingSuccess`, so a quick smoke test that never gets a ping response would miss that path.

Other things have to change too. Imports in this file need to reference the holder type instead of `Style`. The sibling screens get the same cast correction. Nearby declarations that name the wrong type get fixed as well: the remembered-value sentinel in `ControlEditorContent` becomes `bq0`, and the cancel button content in `DownloadAssetsScreen` becomes `ComposableLambda`. Any remaining `Style` casts against these theme locals elsewhere in the project still need a search. I also want to check whether `Style` is still used for anything, or can go.

A test should render the server list entry in both the pending and the `PingSuccess` states, plus the provider row, the asset search field and the card header, inside the normal theme. It should assert that they compose without a cast failure. It should also check that the title, body, label and subtitle text picks up the theme's styles and that the field uses the theme shape. A build that compiles all the touched screens is the first gate.